Connecting a Dropbox account from the storage screen already works: sign in, come back, and the account is listed. But nothing confirms that the connected Dropbox is usable. A user should be able to open it from the drawer, upload a picked file that actually lands in Dropbox, see it in the file list, and download it back to the device with the same contents.

Today the Dropbox test stops once the external account for "bo@mail.test" appears after the sign-in activity finishes and the storage activity resumes. So a Dropbox connection that registers but can't move files would still pass. I want the same flow other providers presumably already have: open the Dropbox storage via openStorage with Provider.DROPBOX, upload a picked file, see it in rvFiles, and download it from the file's sheet. If the upload or download path for Dropbox isn't wired through to the provider, that needs fixing in the non-test code as well. Part of that work is probably making the fake server's store keep Dropbox content readable through hostBytes.

The test has to fix three things. First, the uploaded bytes sit in the server store under "dropbox" at "/db-note.txt", a root path and not some app-folder path. Second, the name shows in the laid-out list, which may only happen after a refresh, so I wait with idleUntil. Third, downloadOnSheet through the installed MediaStandIn returns exactly the original text. That last check means contents are preserved end to end, not just the filename. The picked file is served by the PickedFiles content provider registered under its AUTHORITY.